The interstitial code reads its on-screen and kill-switch state through two different holders. In one method, useTimeout and isAlternateFlow come from one place, while isAdShowing, adsDisabled, timeoutSeconds and the app-open flag come from another. That app-open flag is also named isOtherAdShowing, which hides that it means "an app-open ad is on screen". I want the flag's name to say what it means, and every read and write in the interstitial and callback code to go through one holder. Nothing about when ads show should change.

Today `showAd` and `showAdWithCounter` use one guard. It is not premium, the caller passes `enabled`, there is a connection, `AdConfig.isAdShowing`, `AdConfig.adsDisabled` and `AdConfig.isOtherAdShowing` are all false, and `showAd` also repeats part of the check inside. In the same blocks, `AdFlags.isAlternateFlow` and `AdFlags.useTimeout` pick the flow and decide whether a loading dialog comes first. The posted `ControllerTask` uses `AdConfig.timeoutSeconds * 1000` as its delay. The other show path at the bottom returns early on `AdConfig.isOtherAdShowing`. So a reader sees two holders in the same expression and cannot tell whether they are meant to be the same state.

The name is the other problem. `AdConfig` documents `isOtherAdShowing` as "An app-open ad is on screen", and `InterstitialAdCallback` sets it in the app-open branch of `onAdShowedFullScreenContent` and clears it on dismiss and on show failure. "Other" only makes sense from the interstitial's side. I am renaming it to `isOpenAdShowing`, which fits next to `isOpenAdPaused`. In `AdConfig` it is a plain rename with the same meaning.

In the interstitial manager, and in `InterstitialAdCallback`, I am routing `isAdShowing`, `adsDisabled`, `isOpenAdShowing` and `timeoutSeconds` through `AdFlags`, since that is the holder this code already uses for `useTimeout` and `isAlternateFlow`. The other option is to switch everything to `AdConfig`. But `AdFlags` is what this class already leans on for its flow decisions, and doing it the other way would leave the callback code split too. `AppOpenManager.showAdIfReady`, `AdTestSupport` and `AppOpenManagerTest` still go through `AdConfig`, and only get the rename. That only holds up if the two holders share the same static fields. The test helper resets `AdConfig.useTimeout`, and the manager reads `AdFlags.useTimeout`, which suggests they probably already do, for example by one class inheriting from the other. I still need to confirm that before relying on it. If they were separate fields, the app-open manager and the interstitial manager would stop seeing each other's on-screen state.

Behaviour has to stay exactly as it is. `isAdShowing` is still raised before `show` so the top guard refuses overlapping calls. It is still cleared in the dismiss and failure callbacks, so later requests are not blocked forever. The app-open flag is still cleared last on failure, so the listener runs while it is still true. The counter logic in `showAdWithCounter` is not touched. Every other reference to the old name in files I have not opened also needs renaming, or the build fails, which at least makes any miss loud.

For tests, `AdTestSupport.resetAdState` has to reset the renamed flag, and `AppOpenManagerTest` should keep asserting that the flag is false after an app-open ad closes. It would be worth pinning down the cross-holder link directly. One test sets `AdConfig.isOpenAdShowing` to true and checks that `showAd` refuses. Another sets `AdConfig.isAdShowing` and checks that `showAdIfReady` does nothing. A test that shows and then dismisses an interstitial should confirm that `isAdShowing`, read through `AdConfig`, goes back to false.